The web view helper has several small faults. Opening an image gallery fails when the page leaves out "isZoom", and the input dialog never opens when "placeholder" is missing. A failed mini-program share gives the user no feedback. Destroying the helper never detaches the web view from its layout. Errors in these paths are dropped with no trace. Also, the "getToken" bridge call returns the stored user token to any page the view navigates to. It should return it only to pages on the host the view was opened with, and return an empty string otherwise.

Several bridge handlers parse the JSON sent from the page with strict getters. For the image preview, json.getBoolean("isZoom") throws when the key is absent. The empty catch then swallows the error, so tapping an image in a list opens nothing and leaves no log. The input dialog has the same problem: object.getString("placeholder") throws before the WebInputDialog is built. I'll switch both to optBoolean and optString. A missing zoom flag then means false and a missing placeholder means an empty hint, which are sensible defaults and better than doing nothing. I'll keep "imgList" strict because the branch is chosen by json.has("imgList"), so that key is known to be present. I'll add printStackTrace to the empty catch blocks so a future failure shows up in the log.

The "getToken" handler calls function.onCallBack with the token from BaseApplication.sp no matter which page is loaded. I want it tied to the page's host. I'll compare the host of the URL the helper was opened with, which is probably the `path` field, against the host of webView.getUrl() at the moment of the call. When the hosts match, the token goes back as before. When either is null or they differ, the callback gets an empty string. The page still receives a reply, so a script waiting on it doesn't hang. I'll compare exact hosts only, not subdomains, and I need to confirm that `path` is always an absolute URL here. If it can be relative, getHost() is null and every token request returns empty. A test should cover three cases: a matching host returns the token, a foreign host returns "", and a null current URL returns "".

Sharing runs inside a background Thread, and its catch block does nothing, so the user gets no feedback when it fails. I'll log the exception and post a "分享失败" toast through the existing `handler`. Posting matters because the toast has to be shown on the main thread. I still need to check that `handler` is bound to the main looper.

In onDestory, webView.removeView(webView) asks the view to remove itself from its own children, so it never leaves its parent layout. I'll get webView.getParent(), check it isn't null, cast it to ViewGroup and remove the web view from there. The rest of the teardown stays as it is.